The trailer screen class has been renamed from TrailerWebview to TrailerActivity across the app, and the home activity's trailer id field now goes by trailerId instead of youtubeId. Until the home screen's click handler uses the new names, it does not compile and the trailer button cannot open the trailer page.

HomeClickListener2 starts HelpActivity in mode 0 and the trailer screen for every other mode. That default branch builds an Intent for TrailerWebview and puts this.activity.youtubeId under the "movie_youtubeid" extra. Because the trailer class is being renamed to TrailerActivity and HomeActivity's field to trailerId, both references break. The fix is to point at the new names: the import, the Intent target, and the field read. The extra key stays "movie_youtubeid", since the trailer screen probably still reads that key and the other launchers (DetailsClickListener, ClickHandler) send it too.

I keep reading the id at click time, not caching it when the listener is built, so the trailer still follows whatever the activity holds at that moment. The comment needs the new field name as well. A test should check that any non-zero mode starts TrailerActivity carrying HomeActivity's current trailerId under "movie_youtubeid", and that mode 0 still opens HelpActivity.